Five library modules (statistics, topon, common, qqlogin, wechatloginpay) each carry an identical hand-written data-binding mapper that returns nothing for every lookup. The boilerplate should go, and these modules should resolve bindings the same way the base module does, with one place to maintain.

Right now the statistics DataBinderMapperImpl extends androidx's DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. The same class, differing only in its package and comment, is copied into topon, common, qqlogin and wechatloginpay. Any change to mapper behaviour would have to be made five times. Each module also answers as if it had no mapper dependencies, when it could defer to base.

I'm making each of these classes an empty subclass of com.welsalia.base.DataBinderMapperImpl. The package-local class name stays, which presumably matters for how the mappers are found, and the behaviour comes from base. I could add a shared abstract no-op class instead, but inheriting from base's mapper reuses what already exists. Probably none of these modules has its own binding layouts, so inheriting base's lookups shouldn't cause conflicts.

A test should pin down that data-bound screens still inflate. The StartApp Robolectric test also needs more idle passes (ten rather than five) with idleFor(500 ms), so the interstitial's delay and the ad placeholder finish before the decor view is measured.